String handling across the codebase calls opaque helpers such as i6.h_2.u0, m0, f0 and q0 for trimming, blank checks, substring search and prefix removal. Readers cannot tell what these calls do. The goal is to use the standard Kotlin text functions everywhere, without changing behaviour, so the matching and parsing logic becomes readable.

In this file, the template-title matcher NFC-normalizes the event title and the template name. It then passes each through i6.h_2.u0 and calls toString() before building the quoted-name pattern. From the call sites, u0 appears to be a trim returning a CharSequence, m0 an isBlank check, f0 a contains with an ignoreCase flag, and q0 a removePrefix. I switch these to kotlin.text.StringsKt.trim, isBlank, contains and removePrefix. The same mechanical swap goes into the calendar repository, the dialogs, the drug card and the save action. Once that is done, the i6.h_2 import here is unused and can go.

The risk is semantic drift. Before relying on the swap, I need to confirm that u0 really trims the same whitespace set as Kotlin's trim, and that f0's third argument means ignoreCase=false. The comments that mention "m0" and "q0" probably need rewording as well. A test should pin down title matching, including surrounding whitespace and NFC-only differences, and the tag prefix stripping.